Week summary fetches and time clock submissions read the selected organization id directly from the in-memory field of UserProductsService. When that field is empty, for example after the app restarts, the stored value is ignored. These requests should resolve the organization the same way other callers do.

Right now `submitTimeClockEvent` and `fetchWeekSummary` in WeekSummaryRepository read `userProductsService.selectedOrganizationId` as a property. The UserProductsService documentation says its getters fall back to stored values while the in-memory field is null. Reading the backing field directly skips that fallback, so these calls can send a null organization id even though one was persisted. `selectedOrganizationId` is a private field, with `getSelectedOrganizationId()` as the single read path, so the property read must become a getter call. I could keep the property public and add a custom getter, but that keeps two ways to reach the value. An explicit function makes the fallback the only option.

The same replacement has to happen wherever the field is read: AbsenceRequestService, RefreshAesopTokenTimerService, InsightsReportFunction, and probably other callers. In `submitTimeClockEvent` the id is still read when the method is called, not on subscription, and that timing should stay. The getter can still return null when nothing is stored, so existing null handling stays as it is. A test should set the in-memory id to null with a stored value present, then check that `fetchWeekSummary` sends the stored id.